The error-dialog factory builds its dialogs by writing straight into the alert builder's internal parameter fields, reading the context from those internals, and using an older tracker and network helper. This ties it to private, unclearly named fields of the AppCompat alert machinery, which breaks easily and hides what is being set. Error dialogs should be built only through the builder's public API, and errors should be tracked through the same registry the form-field code uses. Titles, messages, buttons, the no-internet handling and the tracked text must stay as users see them today.

Right now every entry point in ErrorDialogFactory gets its builder from AlertDialogFactory.create and then sometimes bypasses it. The HTTP-status path reads builder.alertBuilder.mContext to check connectivity and load strings. It keeps a local AlertController.AlertParams and assigns the resolved message to params.g. When the error dialog carries its own message, it assigns that to params.e. createMessageDialog also writes builder.alertBuilder.g, and the action-wiring loop pulls mContext the same way. Tracking goes through Tracker.getInstance().track, and the connectivity test uses NetworkUtils.isConnected.

The trouble is that g and e are opaque field names on an internal AppCompat class. Nothing in this file says what they mean; they have to be inferred from context. That is why this is the only place that needs the androidx AlertController import. The other code I'm touching already reports through TrackerRegistry.getTracker(). The form-field controller, for example, is moving to trackEventWithDetail, so this factory is the odd one out on tracking as well.

My plan is to construct EosAlertDialogBuilder directly and go through its public surface. I'll use getContext() for the context, setMessage for the message and setTitle for the override. Connectivity moves to DeviceUtils.isConnectedToInternet, and tracking to TrackerRegistry.getTracker().trackEventWithDetail with the same "global" category and the same detail strings. Routing through AlertDialogFactory with cleaner accessors would also be possible, but it would keep two paths for building a builder for no benefit. Direct construction makes the dependency explicit. I still need to check that AlertDialogFactory.create adds nothing of its own on top of constructing the builder. If it does, that setup has to move into the builder's constructor. The field-to-setter mapping also needs care. The g writes sit exactly where a message belongs, so setMessage is the natural replacement. The e assignment runs after setTitle(titleRes) and is guarded by the error dialog's message being non-null, so I read it as the title slot and use setTitle(message). This is the one spot where I should confirm the old behaviour before I trust the mapping.

Several behaviours must survive. Status code 0 still splits on connectivity: with no connection it uses the no-internet text and sets showSettings, and otherwise it uses the unreachable text. The server message still replaces the resource string only when InitialsUtil.isGraphicText accepts it, and the tracked string must be the same one handed to setMessage. A null message from the error dialog leaves the status-derived title alone. In the action loop, null content still counts as having no identifier, so no resubmit handler gets attached.

One more change goes along with this. The action content type is now ExceptionActionContent, so the local in the action loop has to use that type. The getIdentifier call and the "resubmit-registration-mail" comparison stay as they are. The unused AlertController import goes, and DeviceUtils comes in.

Tests should cover four things. A status-0 response with connectivity off should give the network-unreachable title and the no-internet message plus a settings negative button. With connectivity on, the unreachable text appears and there is no settings button. A server message that passes isGraphicText should appear as the dialog message and also be the tracked detail, while one that fails should leave the resource text in both places. A non-null error-dialog message should end up as the visible title. And createMessageDialog should show the given text and track it under "global".